Sale counts above 9999 on the merchant grid and list cards, and on the JD and Taobao goods detail pages, show as a bare scaled number. 12000 sales reads as "1.2", as if it were one sale. The count should carry its ten-thousand unit, so it reads "1.2万".

In MerchantGridDelegate the tv_sale_count text divides getOrderNum() by 10000d once it is greater than 9999. It formats the result to one decimal with AppHelper.formatDoubleWithScale, then appends an empty string. The scaling happens, but the unit is never written, so large counts look tiny. The empty concatenation is probably where the unit was meant to go. The least invasive fix is to append "万" there. Restructuring into a shared helper would be tidier, but it touches more code than needed. Counts of 9999 and below stay raw integers, and exactly 10000 becomes "1.0万", assuming formatDoubleWithScale keeps the trailing zero.

The same expression appears in MerchantListDelegate, JdGoodsDetailActivity (getInOrderCount30Days) and TaobaoGoodsDetailActivity (getVolume), so all four need the same unit. A test should pin this down. On the JD detail screen, a 30-day count of 12000 should render the text "1.2万".